The UDF loading and P6 factory code is hard to follow because many names say something other than what the code does. There are loggers numbered logger2 and logger3, a list of sort comparators called "filters", and a WBS path helper named after projects. The holder of session-wide UDF types is named as if it were about paths, and comments talk about a "manager". Anyone reading or changing these loaders is misled. I want names and comments that match what the code does, with no change in behaviour, so future work on UDF and code loading is safer.

The UDF object loader reads UDF types on use from a process-wide singleton. Today that singleton is P6Paths.getInstance().getUdfTypes(), and a null map is treated as an empty collection. The holder has nothing to do with paths. It carries state that arrives after login, so I am moving callers to P6Session in com.bellaro.p6. The lookup and the null fallback stay as they are. Every other caller of P6Paths has to move with it. P6ObjectFactory is one of them, and it also drops an unused HashSet import. I still need to grep the rest of the project for the old import so nothing keeps pointing at the old type.

Inside this loader, the logger is called logger3. That only makes sense next to logger2 in ObjectTypeFactory, and both are private statics in separate classes. So each becomes plain logger. I still need to check that neither class gets a logger field from UdfLoader, because a plain logger would then shadow it. The WBS branch builds its path through projectFromBusinessObject, which names the wrong idea: the result is a WBS path built from the related object, with its Name passed separately. I am renaming it buildWbsPath. The method is probably declared in UdfLoader or in this class, so I need to find its declaration and every call site and rename them together. The same goes for the list of FieldSorter objects that are chained into the result comparator. They sort; they do not filter, so the list becomes sorters. A comment in getUsedUdfTitles calls this class a "manager", and "loader" is the accurate word.

A few small simplifications go along with this. The bean is declared as null and then assigned from dynaClass.newInstance() straight away, so I can assign it at the declaration. The dyna class builder stores its BasicDynaClass in a local only to return it, so it can return the new class directly. None of this changes evaluation order or exception paths: newInstance can still throw, and populateKeyProperties still runs right after it.

The rest of the same sweep follows the same rule. In ObjectTypeFactory, extractObjectType becomes loadCodeTypeIds and getBOHelperName becomes getCodeTypeNames, and a cast made redundant by the iterator's type goes away. In ResourceSpreadFactory, two methods named extractObjectType and getClassForType actually set the project id and the project object id. That getClassForType also clashes in name with the unrelated type helper in P6ObjectFactory. Renaming them to setters removes that trap. Public methods are being renamed here, so external callers of extractObjectType or getBOHelperName have to be updated as well; otherwise the build breaks.

Since no behaviour should change, tests should pin down behaviour, not names. udfTypes() should still give an empty collection when the session has no UDF types. WBS rows should still carry the built path and the related object's Name. Rows should still come back sorted by the key fields in the order given. getCodeTypeNames should still return the code type names sorted with the default-locale Collator. A full compile is the main guard against a missed rename.